On my own profile, the Following list shows no smiley on a row for someone I already smiled at before opening the screen. The row should show the smile drawable for any such user, so that past smiles are visible without smiling again.

The own-profile tests already cover the Following list's follow and unfollow button, but nothing checks the smiley indicator when the smile happened before the screen opened. I think the list builds its rows from follow data and probably only sets the smile icon after a tap in the current session. So a smile given earlier, through the profile-smile-add capability, is likely not reflected in the row's img_smiley view. Any fix in the adapter or activity code still needs a look; this test pins the expected behaviour.

The test registers a user "n26g2_me" and a star "n26g2_star". It follows the star publicly, then posts profile-smile-add for the star, all before opening the profile, so any state comes from the server. It then taps melayoutFollowing, finds the star's row with the existing row helper, and asserts through Robolectric's shadowOf and getCreatedFromResId that the drawable is R.drawable.smile. Checking the resource id is more exact than checking visibility, since the view may exist with a placeholder image. The test needs an import of ImageView.